The in-progress orders screen takes its to-do, done and review product lists from accessors on the picking view model that the picking flow no longer keeps current. The three tabs should show the live product, weight and removal lists that picking maintains, so the screen reflects actual picking state.

At present OrdersInProgressViewModel subscribes to getTodoProductsObservable, getDoneProductsObservable and getReviewProductsObservable on pickingViewModel. Each emission caches the list through setTodoProducts, setDoneProducts or setReviewProducts. It posts that list to productsLiveData only when currentTab matches the tab for that list: "done_products" or "review_products" in the visible cases, and probably a to-do tab key in the first. The picking view model probably now keeps these lists as subjects: a product list, a weight-products list and a removal-products list. So I point the three subscriptions at getProductListSubject, getWeightProductsSubject and getRemovalProductsSubject, and leave the caching and tab-gating logic alone.

Mapping weight products to "done" and removal products to "review" is an inference from the picking flow that I still need to confirm against the picking view model. I also need to check that those subject accessors exist and emit the same list type the setters take. A test should drive each subject and assert three things: the matching cache updates, productsLiveData posts only when that tab is current, and an emission for a hidden tab is cached without being posted.